The cloud library's connection card has a connect button and a disconnect button, but the library view model gives the screen nothing to call from them. Connect should ask for the cloud library setup to open. Disconnect should drop the stored connection while keeping the library's enabled state as it was.

The view model already handles cloud search by updating uiState through setCloudSearchQuery, but it has no entry point for the card's two buttons. For connect, I use a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and emit to it with tryEmit, so a tap does not suspend or block. Nothing collects these requests yet, and I say that in the flow's doc comment so no one assumes the setup already opens.

For disconnect, I write a CloudLibrarySettingsSnapshot through UpdatePlaybackStateLambda inside viewModelScope. The snapshot takes its enabled value from uiState.value.cloudLibrary.enabled and uses an empty ArrayList where the connection keys go. That clears the connection without turning the library off. A test should pin two things: disconnect keeps the enabled flag either way and leaves the key list empty, and one connect tap with no collector still emits without suspending.